The update prompt only offers one way to get the new release, which is the existing button that posts UpdateClickEvent(1). Some users can't reach the store. When the update config allows it, the prompt should also offer a download of the official file. It should respect forced updates and hide that option when it isn't enabled.

Right now UpdateAlertDialogFragment wires a single button, and its click posts UpdateClickEvent(1). UpdateManager.onUpdateClick treats any type other than 2 as the market page and opens checker.downloadUrl() only for type 2. So the event side already supports the official file; nothing in the dialog posts it. The layout probably already holds officialUpdateContainer and officialUpdateBtn, which is why I'm importing the app's R here, but that still needs a look.

I'll set the container's visibility from UpdateManager.getInstance().getUpdateConfig().showOfficeDownload(), and I need to confirm that method exists on UpdateChecker. The click closes the dialog unless forceUpdate() is true, then posts UpdateClickEvent(2). Reusing the event rather than launching the intent here keeps the URL handling in one place. One edge case: getUpdateConfig() returns null until a check offers a release, so the dialog should only be shown after that. A test should check that the row is hidden when the flag is off, that a forced update keeps the dialog open, and that the click posts type 2.